The exam test does not check how answer options containing math characters are rendered. Such options are meant to be drawn by the app's bundled page, which reads the option text from the app. The test should confirm this path so a regression in math rendering is caught.

ExamTest already opens the question screen and screenshots it. It checks that four questions load and that the timer shows 29 minutes. It says nothing about the option "20 m/s", which the app shows in a WebView beside its radio button, not as plain text. If that WebView stops loading the asset page, or the page stops pulling its text from the JavaScript bridge, the option goes blank and no test fails.

I plan to find the WebView among the children of the option's parent LinearLayout and require exactly one. Robolectric's shadow then lets me assert that the last loaded URL is file:///android_asset/index.php. I'll fetch the "MathData" JavaScript interface and invoke getBody reflectively, with isAccessible set, so the test doesn't depend on that class's visibility. It should return "20 m/s". The page itself never runs under Robolectric, so I'll also read index.php from assets and check that it calls MathData.getBody(). That keeps the bridge name and the page in step. I need a WebView import, and I'm leaving the production code as it is.